The view holder in NamesAdapter casts every `findViewById` result to its concrete widget type, and so do AlphabetsAdapter, DashBoardActviity and NamesListActivity. With the generic `findViewById` in current SDKs, these casts are redundant. The IDE flags them, and they add noise. The view lookups should read without the casts and behave exactly as before.

The `MyViewHolder` constructor in NamesAdapter looks up seven views and casts each one by hand: `txtName`, `txtMeaning`, `imgShare`, `imgFavorite`, `imgUnFavorite`, `cardAlphabet` and `layoutMeaning`. It casts to TextView, ImageButton, CardView and LinearLayout. Since `findViewById` is now generic and infers its return type from the field it is assigned to, the casts add nothing. Removing them gives the same type and the same runtime check at the assignment, so the holder's behaviour does not change. Each statement becomes a plain assignment to the already-typed field.

The same redundant casts appear in AlphabetsAdapter's holder, in DashBoardActviity's text views and `mAdView`, and in NamesListActivity's two RecyclerViews and `mAdView`. I'll clean all of them up together so the style stays consistent. This only compiles if the project targets an SDK where `findViewById` is generic. That is probably already the case, but I still need to check the compile SDK. No new test is needed. Building the project and opening the names list, which inflates these holders, should show the views binding exactly as before.